When a frame asset can't be opened, the frame adapter only logs the error and still hands a null stream to the bitmap decoder. On success it never closes the asset stream. Asset loading should release streams reliably and return null cleanly when opening fails.

Right now `drawableFromAssetFilename` declares `inputStream` as null and assigns it from `assetManager.open(name)` inside a try. If opening throws `IOException`, it prints the stack trace and then calls `BitmapFactory.decodeStream` with that null anyway. On the normal path the stream is decoded but never closed, so every bound frame probably leaks an asset handle. I'll open the stream in a try-with-resources block and return the decoded bitmap from inside it, so the stream closes once decoding finishes. The catch keeps logging, and the method returns null explicitly after it.

That way is better than adding a finally with a manual close, which would need its own null check and try/catch. The Javadoc also has to change to say that null is returned. The sticker adapters carry the same helper, so they get the same fix. Callers probably need a look to confirm they cope with a null bitmap. A test should check that a missing asset name gives null without throwing, and that a valid asset decodes and its stream ends up closed.